The movie-recording fragment no longer compiles against the current module layout. It imports Analytics and ScreenId from packages that have moved, and it logs through an unclear `a.a_4.a` helper instead of Timber. It also declares its screen id in an older form that no longer matches the contract of ActivityHostedFragment. It should line up with the other fragments so the app builds and its logs stay readable.

Right now MoviePhotographFragment imports Analytics from app.common.base.analytics and ScreenId from app.model. It declares `override val screenType = ScreenId.PHOTOGRAPHING`, and in the permission callback it logs the empty-grantResults case through `a.a_4.a(...)`, imported from `o.a.a`. The sibling fragments (ManualFragment, LoginFragment, ScoreDetailFragment, AutoScoreSceneDetailFragment) are all moving to `app.analytics.Analytics` and `app.screen.ScreenId`. Each of them now implements `override fun createViewModel(): ScreenId` in place of some property override. The base class ActivityHostedFragment probably now exposes that abstract function, so the `screenType` property here would fail as an override of nothing. I'm rewriting it as a function that returns ScreenId.PHOTOGRAPHING. The odd name `createViewModel` comes from the base class, so I keep it rather than rename it here.

The logging swap is a straight mapping. The other fragments turn `a_4.a` into Timber.d and `a_4.b(e)` into Timber.e, so "grantResults empty" becomes a debug log with the same text. I still need to check that the Timber dependency is on the module's classpath and that a tree is planted at startup, or these messages vanish silently. Nothing else in the permission logic changes. A build check that the fragment compiles covers most of it. A test could also assert that createViewModel returns PHOTOGRAPHING so analytics still tags the screen correctly.